The ad code in the player skin screen, and in the other activities that share the same ad waterfall, calls the mediation and AdColony SDKs through opaque identifiers such as single-letter methods and packages like c.g.c and c.a.a. Nobody can tell which callback means "loaded", "failed to show" or "closed" without tracing through the library, so bugs in the fallback logic are hard to spot and fix. Calls, types and callbacks should use readable, descriptive names, with the same behaviour: the same networks, the same order, and the same fallback when a network fails.

Right now the loader walks a waterfall keyed by adNetworkIds[adIndex]. For network 2 it clears the interstitial listener with null, initialises with appKey for the interstitial format, starts a load and then installs a listener. That listener is an anonymous c.g.c.j2.k with methods a, b, c, d, e, f and g. Network 3 does the same without starting a load, with an offerwall listener, c.g.c.j2.p, whose methods are i, j, h, m, n and k. Network 6 goes through c.a.a.a_2.e and c.a.a.a_2.h with an l listener that hands back a k, which is stored in adColonyAd. The banner path creates an s0 from x.c and attaches a c.g.c.j2.a_2 listener. The logic is readable only through comments. Anyone checking whether a failure path advances the index has to work out from the argument type and the body that a() is load-failed and b() is show-failed.

The cause is naming, not behaviour. I want every SDK reference in this file to use descriptive names: AdManager for the mediation entry points (init, loadInterstitial, setInterstitialListener, setOfferwallListener, createBanner, loadBanner), AdFormat and BannerSize for the constants, and InterstitialCallback, OfferwallCallback and BannerCallback for the listeners, with callbacks such as onLoadFailed, onReady, onShowFailed and onAvailabilityChanged. For AdColony I use AdColonyManager.configure and requestInterstitial, and an AdColonyListener whose callbacks are onRequestFilled, onClosed and onRequestNotFilled. The field type becomes AdColonyAd. I could add a small wrapper class in this activity that maps the old names to readable ones. The same pattern is copied into UCCollectActivity, UCActivity and WeaponCategoryActivity, though, and a per-file wrapper would only spread a second layer of indirection. Naming the types and methods themselves fixes every caller the same way.

This has to be a pure rename, so I keep each statement's order and arguments exactly as they are. The listener is still reset to null before init, init still takes the same format, and the load call keeps its position relative to setting the new listener. Each failure body keeps its guard, adIndex < adNetworkCount, before incrementing. One interstitial failure path still goes through retryInterstitial(PlayerSkinActivity.this) and the other calls loadInterstitial() directly. onReady still dismisses progressDialog and sets loadedAdType to 2. The offerwall credit callback still returns true. The banner is still added at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and its error handler still runs on the UI thread.

The risky part is mapping each single-letter method to the right named callback. If I swap, say, the load-failed and show-failed bodies, the code still compiles while behaviour quietly changes. The @Override annotations help, because a name that doesn't exist on the interface fails to compile. Placing each body correctly still depends on reading each one. The AdError2 parameter marks the error callbacks. The boolean argument in the offerwall's availability callback makes it identifiable, and in the AdColony listener the argument types separate the filled path from the no-fill path.

Beyond this file, the same imports and call sites change in the other activities. That includes the show side: the ready and available checks before showing, the showInterstitial and showOfferwall calls, and adColonyAd.show(). In this activity, the code that shows the ad according to loadedAdType probably still uses the old names and needs a look, so that nothing keeps a reference to the old packages.

Compiling cleanly is the first check. Beyond that, a test should fix the waterfall behaviour. A load failure on network 2 advances adIndex and retries. onReady sets loadedAdType to 2 and dismisses the dialog. An unavailable offerwall advances to the next network. An AdColony no-fill advances. A banner load failure is handled on the main thread. Every advance should stop once adIndex reaches adNetworkCount.